The EventLogger's level-named logging methods (info, error, warn, debug) are being renamed to logInfo, logError, logWarn and logDebug, and event logging moves to postEvent. Every caller, including the recordings carousel consumer, has to use the new names so the project still compiles.

The recordings consumer calls EventLogger.getInstance().info twice under the "PCDCarouselRefresher" tag. The first call announces that recordings have updated. The second runs inside the loop over carouselRowIndices, once for each carousel, just before refresher.refreshCarousel. Once info stops existing on EventLogger, these calls no longer compile. The sibling consumers, the playback classes and DeferredAction hit the same break with error, warn, debug and logEvent. The fix is a pure rename: each call becomes logInfo, keeping the same tag and message arguments. I also leave the unused ContentData cast, the HashMap iteration order and the refresh calls exactly as they are.

The recents consumer passes a "{}" placeholder with an argument, but this file concatenates carousel.title into the message. A rename should not quietly change log formatting, so I keep the concatenation. I still need to check that logInfo accepts a single message with no arguments. A compile across all callers is the main check. A test could confirm that both messages still arrive at the logger for each carousel.